After a sync downloads a song, the library takes the song's length from its tags in whole seconds. A song shorter than one second has a tag length of 0, so it ends up with no length at all, even though the media store knows its real duration. The library should fall back to the media store's duration in that case. To test this, the simulated device needs two things. It must be able to create WAV files shorter than a whole second. Its media store must also report a file's duration once the file is published, the way the real store does.

The fake device's wav helper takes whole seconds as an int and writes 8000 one-byte samples per second after the 44-byte header, so it cannot make a file shorter than a second. The store computes duration only when a row is inserted. For a .wav it uses (length − 44) / 8, which gives milliseconds at 8000 bytes per second; any other file gets 0. When a writer clears is_pending, the update branch refreshes only _size and date_modified. So a file written after its row was inserted keeps whatever duration the row had at insert time, probably from before the content existed. A reader that queries DURATION after publishing therefore does not get what a real store would have scanned.

I'll change wav to take a double and truncate the sample count to an int. Existing callers that pass ints still compile through widening. At 0.375 seconds that is 3000 samples, which gives a 375 ms duration. I'll move the duration rule into one private helper keyed on the file name's extension. The insert path and the is_pending update will both call it, so the two cannot drift apart. I'm not adding a separate refresh pass or computing duration in the test. The real store reads duration when the file is published, so the publish branch is where it belongs, next to the size and time it already rereads.

Elsewhere, RecordExportTask needs to query the store's DURATION. It should prefer the tags' whole seconds when they are above zero, and fall back to the store's value otherwise, including when the tags can't be read at all. The download test should place a 0.375 s WAV in the remote tree and check that its composition ends up with a duration of exactly 375. It should also check that freddie.wav still gets 1000 from its tags.